Several object mappings no longer match the types the models now use. Feed layout "top" entries are now string identifiers rather than numbers. Template layers are real layer objects rather than plain strings. Ordered and unordered list elements hold text items rather than bare strings. The mapper still copies these lists with the old element types, so the mappings are out of step with the models they connect. The DTO-to-model mappings should carry the new element types through. Null lists should still leave the model's default in place, and non-null lists should still be copied into a fresh list.

In ModelMapperImpl, the feed layout, template, ordered list and unordered list mappings all follow one pattern. Each reads a list from the DTO. If the list is null, the setter is skipped and the model keeps its default. Otherwise the model gets a new ArrayList holding the same elements. Today those lists are typed as List<Long> for FeedLayout top, and List<String> for Template layers and for the items of OrderedListElement and UnorderedListElement. TemplateDto and Template now both declare List<Layer> for their layers, so the mapping's local variable and ArrayList type no longer line up with either side. The feed layout top list and the list element items are probably in the same state; their DTOs and models still need a look to confirm they now hold String and TextItem.

The fix is to retype each of these four copies to the new element type: String for top, Layer for template layers, and TextItem for list items. I also need imports for TextItem and Layer, and I should adjust the "same strings" comments to say layers and items. I am keeping the shallow copy rather than mapping each element separately. The DTO and the model share the exact element type, so the elements can pass through unchanged. Converting layers to or from JSON text belongs to the database projections, as the Template class notes, not to this mapper.

A shallow copy has a consequence I accept. The new list is a separate instance, but the Layer and TextItem objects inside it are shared between the DTO and the model. A Group layer's child list is shared the same way. That is the same behaviour the string lists had, except that these elements are now mutable. Null handling stays as it is: a null list never reaches the setter. Any reverse mappings from model to DTO, and any other callers of getItems, getTop or getLayers, probably need the same retyping; I still need to check those.

Tests should pin down four things. A null list leaves the model's default untouched. A non-null list ends up in a different list instance with the same elements in the same order. Layers keep their concrete subclasses through the copy, for example a Group with its children. Top values and text items arrive unchanged.